The companion helpers on HomePageMenuView only accept a non-null view, and the log tag they share is private. Callers that may hold no view cannot express that, and callers that need the tag cannot read it. The helpers should accept an absent view, and the tag should be publicly readable, so callers can use both as they are.

The companion object holds a private TAG, built as "HomePage" plus the simple name of ViewLifecycleHelper. It also has three @JvmStatic helpers, onAttach, addLifecycleObserver and onDetach. Each takes a non-null HomePageMenuView, and each body throws NullPointerException. The class comment already says this happens whatever they are given. With a non-null Kotlin parameter, a null from Java probably fails on the generated parameter check before the body runs. That makes the null case look like a contract violation instead of the documented behaviour. Making the view parameter nullable matches the comment: the body's throw is then the only outcome. I leave owner and observer on addLifecycleObserver non-null, since nothing here asks for those to be absent.

For the tag I add a @JvmStatic accessor and keep TAG private. This gives Java and Kotlin callers one static method and keeps the field's value unchanged. The class comment then needs to exclude the accessor from "throws unconditionally". Call sites of these helpers probably need a look so they pass their view as-is. A test should check that the accessor returns exactly "HomePage" followed by ViewLifecycleHelper's simple name. It should also check that each of the three helpers throws NullPointerException for both a null and a real view.